The slide component crashes. Disabling the other options throws as soon as any option has an action with a target. Cancelling a slide, or moving the slider, can also dereference a missing slider, container or track. Options should toggle quietly, and a partly built slide component should not crash.

In the loop over options, when `disable` is true, the code skips options whose `action` or `action.target` is null. For every other option it hits an unconditional `throw null`, so it raises a NullPointerException the moment a real target exists. That statement does no useful work. I'll drop it so the loop carries on over the remaining options instead of aborting. What disabling should do for a targeted option still needs a look.

In `onOptionCancelled`, after `setOtherOptionsState` restores the other options, the code reads `slider.getX()` and `container.getX()` with no null check. An early return when either is null keeps the restore step but skips the bounds test. The move handler already guards `slider` but then reads `slideTrack.getX()`. I'll add `slideTrack` to that same condition rather than guard each use. A test should toggle options that have real targets, and cancel or move with the slider, container or track unset, and expect no exception.